The relative timestamps in the message list are sometimes blank. A message exactly 29 days old gets no label, and one whose time is slightly in the future (from clock skew) shows nothing instead of "Now". Very old messages should also stop counting up in months without limit, so every message gets a sensible label.

The adapter turns the age of each message into a label from diffSeconds, diffHours and diffDays. There are two gaps. "Now" only appears when diffSeconds is exactly 0, so a negative difference matches no branch and the label stays empty. The day branch requires diffDays below 29, but the month branch requires it above 29, so day 29 falls through both. I'll widen the "Now" test to diffSeconds <= 0. I'll move the day bound to diffDays < 30, so 29 reads "29 days ago" and 30 becomes "1 month ago" through diffDays / 30. Joining the two ranges this way seems cleaner than adding a separate case for 29.

I'm also capping the month branch at diffDays <= 355, where the count reaches 11 months. Anything older needs its own years label, probably placed right after the month branch, and I still need to check that it covers every value above 355. Tests should cover a negative diff, 0 seconds, day 28, 29 and 30, and days 355 and 356.